The preroll player in the ad-insertion helpers still imports ExoPlayer from a `reexoplayer2` package and uses RxJava through short single-letter names (`b`, `r`, `u`, `a_2`, `h`, and calls like `.g(...)` and `.a()`). These are unclear and probably don't match the ExoPlayer 2 and RxJava 2 libraries the module should build against. The preroll player, along with the midroll player and the VOD playlist stitcher, should use the standard named library APIs. That lets the module compile against the real dependencies and lets people read and maintain it. Preroll playback behaviour must stay exactly as it is.

Today `playPreroll` returns a `b` built with `b.a(...)` from an `e` lambda. Inside, it creates an HLS player through `rePlayer.createHlsPlayer` and begins the overlay. It then builds a 100 ms source with `r.a(100, TimeUnit.MILLISECONDS)` and a subject from `io.reactivex.subjects.a_2.l()`. It maps started/stopped values through `.g(...)` to either that source or `r.d()` and subscribes with `.d(...)` to update `playhead` and dispatch `AdPlayerPlayheadUpdatedEvent`. The listener completes the emitter with `emitter.a()` and pushes booleans with `hasStartedPlaying.a(...)`. The whole thing is scheduled with `.b(io.reactivex.android.schedulers.a_2.a())`. The comments describe the intent clearly: sample the position only while playing, and map false to an empty source.

My plan is to move each of these to the named RxJava 2 API with the same meaning, reading the meaning from how the value is used rather than guessing. The outer type is `Completable` built with `Completable.create` over a `CompletableOnSubscribe`, because the emitter is only ever completed. The subject is a `BehaviorSubject<Boolean>`, since the listener feeds it booleans. The mapping operator is `switchMap`, since a new boolean must cancel the previous tick source. The empty case is `Observable.empty()`. The tick source has to be `Observable.interval`, not `timer`, because the playhead must keep updating for as long as the ad plays. A one-shot timer would report a single position and stop. I'll keep the variable name `delay` so the rest of the code reads the same. The scheduler call is `subscribeOn(AndroidSchedulers.mainThread())`, which keeps player creation and listener registration on the main thread. The disposable container becomes `CompositeDisposable` with `add`. The ExoPlayer imports move to `com.google.android.exoplayer2`.

One small thing is `rePlayer.endOverlay(0)`. That method is probably declared with a boxed or Kotlin `Long` parameter. If so, an int literal won't box to `Long` from Java, so I'll pass `0L` in both the ended and error paths.

Behaviour must be unchanged, so I'm keeping every branch as it is. On `STATE_ENDED`, the overlay ends and `DualPlayerAdCueFinishedEvent` is dispatched only when `isLastPreroll` is set, then the completable completes and the subject gets false. `AdStartedAction` still depends on the existing guard for later prerolls. The second check still dispatches BUFFERING and PLAYING status. On player error, `AdErrorEvent` is dispatched and the emitter completes before the overlay is closed for the last preroll. There's also a subtle point with the subject. With no initial value, `switchMap` emits nothing until the first READY pushes true, so no playhead events go out before playback starts. I'm keeping that.

Other files need the same work. The midroll player uses `Maybe`, `Single`, `Consumer`, `Schedulers.io()` and `observeOn` in place of its single-letter names. The VOD stitcher uses `OkHttpClient`, `Request`, `Response`, `Timber`, `Flowable` and `Predicate`, with `Timber.i` and `Timber.w` for its log calls. The stitcher relies on `ParseRequestEvent.create` and `PlaylistFileWriter`, which are Kotlin classes. I still need to check that their call sites line up with those signatures and that the build declares the ExoPlayer, RxJava/RxAndroid, OkHttp and Timber dependencies directly.

A test should pin down the playhead arithmetic: a `startingPlayhead` of 12.0 with a position of 4500 ms gives 16.5. It should check that ticks arrive only while the subject holds true and stop after ENDED or BUFFERING. It should confirm the completable completes on both ENDED and player error. It should also confirm that `endOverlay` and the cue-finished event fire only for the last preroll.